The activity's message handler sends three result codes to the wrong behaviours. The first code calls the token handler instead of fetching the menu. Code 546 fetches server info instead of loading the share image. Code 819 loads the head image instead of copying text to the clipboard. Each code should trigger its intended action.

SpreadLooperHandler switches on the message code and casts msg.obj to a String. If the string is null or has length zero it breaks without touching the activity. Otherwise it calls one activity method per code. At present the first case calls onTokenResult, 546 calls getServerInfo, and 819 calls loadHeadImage. Those targets don't match what each message is for. The fix keeps the switch and the empty-payload guard as they are and only points each case at the right method: fetchMenu, loadShareImage and copyToClipboard.

I'm not adding a second dispatch path or moving the guard into the activity. The comment says a null or empty payload is dropped for all three codes, and that rule should stay. The activity has to expose those three methods, each accepting a String. That needs checking on the activity side, along with whatever still sends these codes. A test should send each code with a non-empty string and check that only the matching method runs. It should also send null and an empty string for each code and check that nothing is called.